The logging helper in nova.sdk.support refers to its dependencies through short, opaque names: `p0.e` for formatting, `l0_2` for null checks, `p_2`/`l2` for the handler type, and `w.d.a.d_2` for the annotation. Nobody can tell from the code what it calls or what the handler's type means. The helper should use the real library names for the formatter, the null-check intrinsics, the function and unit types, and the not-null annotation. Its logging behaviour must not change.

Right now `logDebug` takes a content string and checks it for null through `l0_2.p`. It formats the string with `p0.e` and passes an array holding one empty-string array as the format arguments. If the SDK config has a log handler, the helper fetches it, typed as `p_2<Integer, String, l2>`, checks the formatted string through `l0_2.o`, and calls the handler with priority 3. Otherwise it falls back to logcat, and only when `NovaContextKt.isDebuggable()` is true. None of the imported names say what they are. The same renaming is going on in sibling code such as `NovaContextKt`, which moves to `Intrinsics`, `Function1` and `Unit`, so this file should match.

I'm mapping each name to the real type: `Strings.lenientFormat` from Guava, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function2<Integer, String, Unit>`, and `@NotNull` from JetBrains annotations. I'm not redesigning the handler path, because this is a naming pass. The odd nested format-argument array and the repeated `getLogHandler()` call both stay as they are. A test should confirm that a configured handler still receives priority 3 with the formatted text, and that a missing handler in a non-debuggable build produces no output. Everything else that refers to `p_2`/`l2` for the handler type, including the config getter, probably needs the same update so the types match.